The dispatch code that forwards handler messages to the detection callback is harder to read than it should be. The status value is held in a variable called `frame`. The callback's parameters are named `apiResult` even though they carry raw frames or bytes. The result message is cast to a concrete `HashMap`, which ties the handler to how one sender happens to build it. I want the code and the interface to say what each value is, with no change to what callers receive or when prompt playback starts.

Today `handleMessage` switches on `msg.what` and only acts when a callback is set. For message 3 it unboxes `msg.obj` into an int named `frame`, passes it to `onStatus`, and uses it in the playback check: playback must be enabled, the value must be at least zero, the file name must be non-empty, and playback must not have started yet. The other cases copy `msg.obj` into a temporary (`rawData`, `rawDatas`, `audioRawDatas`, `result`) just to hand it on. `rawData` is even declared outside the switch. The result case casts to `HashMap`, and a comment justifies this by the single sender.

None of this is wrong at runtime, but it misleads. A status is not a frame. The temporaries add nothing. The `HashMap` cast asserts more than the handler needs. I will rename the local to `status`, pass each cast value straight into the callback, and cast the result to `Map`. That lets me drop the `HashMap` import and the comment about the sender. I still need to confirm that `onResult` takes a `Map` or a supertype. In `DetectCallback` I will rename the parameters of `onFaceFrames`, `onAudioFrames` and `onRawData` to `frames` and `data`. Java parameter names are not part of the signature, so implementers are unaffected.

Behaviour should be identical. A null or non-Integer status still fails on unboxing, a non-Map result still fails its cast, and the raw `List` casts stay unchecked as before. A test should check three things. A status of 0 starts playback once, while -1 does not. The result map, raw bytes and frame lists reach the callback as the same instances. Messages that arrive with no callback set are still dropped.